The single-choice list adapters hand their click listener an untyped (raw) IndexedCallback. Callers therefore can't say which item type they get back, and they lose compile-time checking. I want each adapter's listener to be typed to the items that adapter lists.

Right now SelectableAdapter only takes the view holder type. It stores the listener as a raw IndexedCallback, and setListener accepts a raw one too. Subclasses such as AudioListAdapter, LangListAdapter and MusicEffectAdapter each hold a concrete item list: RecordAudioInfo, AppCredentials and LanguageItem. None of that type information reaches the callback, so callers probably cast, or ignore raw-type warnings. I'll add a second type parameter T to the base class and use it for both the field and setListener. A per-subclass setter would duplicate code and still leave the base field raw.

The existing generic helper findView already uses T for its view type. I'll rename its parameter to V so it doesn't shadow the new class-level T. Every subclass declaration needs the item type added. The code that calls setListener, and wherever the listener is invoked, also needs a look, in case a raw or mismatched callback no longer compiles. The check that matters here is compilation: a listener typed to the wrong item class should be rejected.